The schedule calendar view starts a once-a-second redraw loop that never stops. It keeps running after the view leaves the screen, which wastes work and probably keeps the view alive. The loop should run only while the view is attached to a window, and resume on reattach if data is set. The current-time line is also wrong. On the hour it is placed at the wrong offset, and whether it is drawn should depend on the current hour.

Right now the method that sets up the calendar ends by calling runnable.run() directly. The runnable reposts itself on the main looper through handler after each run, so once started it never stops. Nothing removes the callbacks when the view is detached. Calling the setup method again also queues a second loop beside the first. I want the view lifecycle to own the loop. The setup method clears any pending runnable and starts it only if isAttachedToWindow(). onAttachedToWindow restarts it once scheduleCalenderData exists. onDetachedFromWindow removes the callbacks before calling super. I clear before every start so two loops never overlap. Stopping from outside the view would be easy to forget, so I keep it inside the view.

The minute offset has a branch for CurrentEndMin not greater than zero, which is in practice the top of the hour. That branch sets mins to 60 - SessionStartMin, which pushes the line forward by a value that has nothing to do with the current time. It should just use CurrentEndMin. The marker condition compares endHour with SessionStartHour, but the label it builds uses CurrentEndHour. So I test CurrentEndHour >= SessionStartHour, which matches the label. What endHour holds elsewhere still needs a look.

Tests should check three things: that detaching stops the redraws, that reattaching resumes a single loop, and that at exactly :00 the line sits at the hour boundary.